Commands resolved by the switch cases in AppComponent's bindCommands fail, because nothing ever supplies the ConfigReader (the app's clock) that those cases request under its provider's name. Those command handlers need to receive the clock, just as the dispatcher already does.

Right now bindCommands assigns clockProvider to configReader, which gives the dispatcher the app's clock under that name. The switch cases, though, ask for the same ConfigReader through configReaderProvider, and that field is never assigned here. Commands that reach those cases probably hit a null provider. The comment says no case builds a configReader, so the value has to come from somewhere that already exists. The clock is the right source, and clockProvider is already the one it uses.

I could change each case to read configReader instead of its provider, but that means touching every case. It also mixes the plain-value name with the provider name the cases expect. It is simpler to point configReaderProvider at clockProvider right beside the existing assignment, so both names resolve to the same clock. I'll update the doc comment to match. This only has to run before commandResolverProvider is first resolved, since its lambda reads the fields when it is called, and the new line sits before it is even built.

A test should resolve a command through one of the switch cases and check that it gets the app's clock as its ConfigReader.